The captured-value fields on our lambda and callback classes still carry a leading dollar sign, as in $scope, $viewModel, $listState and $savedScrollState on the category scroll lambda. Several other UI classes have the same pattern. These names read like internal artifacts, clash with the naming used elsewhere, and make the code harder to search and review. I want plain field names matching the constructor parameters across these classes, with no change in behaviour. Scroll resets, saved category index handling and every other feature should act exactly as before.

Right now CategoryScrollSuspendLambda stores six captured values in public final fields named with a dollar prefix: $categoryState, $indexState, $scope, $listState, $viewModel and $savedScrollState. The constructor assigns them from parameters that already have the plain names. create() copies them into a fresh instance. invokeSuspend reads them to decide whether to launch a ListScrollTask. When the selected index is 1 it passes listState with 0 and calls setSavedCatScrollIndex(0). Otherwise it passes savedScrollState with 1. At the end it writes the index back into categoryState through i().

Nothing is broken in the logic. The problem is only the names. The prefix is inconsistent with fields like dimens in ChannelListItemContent, which already has no prefix. It also makes grepping awkward, because $ is a regex metacharacter. The simplest fix is to rename each field to match its constructor parameter. After that, this.scope = scope and similar assignments need the explicit this qualifier, which they already use. I prefer this over adding accessors or leaving the fields and aliasing them. Accessors would add surface without value, and the fields are final and assigned once.

Inside the class, every read must switch to the new names: create(), the comparison against categoryState.h(), both branches of the scroll launch, and the final i() call. The local variables in create() and invokeSuspend already use the plain names, such as listState, savedScrollState, indexState and coroutineScope. Those locals now shadow the fields by name, but they hold the same values, so it is harmless. The comment describing the index-1 branch stays accurate.

The same rename applies to sibling classes: ChannelListItemContent, GameReminderToggle, OrientationSuspendLambda and probably others. Because these fields are public, any outside code that reads them by the old dollar names would stop compiling. I still need to search the project for remaining references to each old name, including reflection or string lookups, if any exist. The comment in ChannelListItemContent that mentions $items and $index should drop the prefix too, so it matches the fields.

A test should pin down that behaviour is unchanged. When indexState equals categoryState.h(), no task is launched. When the index is 1, a ListScrollTask runs on listState with 0, and the saved category scroll index is reset to 0. For any other differing index, the task runs on savedScrollState with 1. In both launching cases, categoryState ends up holding the new index, so a second run with the same index does nothing. Finally, create() must carry all captured values into the new instance.